The app's Glide extension classes are written against a set of short, unclear class and method names (e.d.a.t.f, c(), o(), F(s) and the like) rather than Glide's public API. That makes them hard to read and maintain, and they don't line up with the real library or the app module Glide discovers. GlideRequestOptions, along with GlideRequest and GlideRequests, should extend and override Glide's real RequestOptions, RequestBuilder and RequestManager. Every option call should still return GlideRequestOptions so chained calls keep the app's type, and copying, locking and cloning should keep working as before.

Today GlideRequestOptions extends e.d.a.t.f and overrides single-letter methods that mostly return the bare base type a. Most of them call super and cast to GlideRequestOptions, but because the declared return type is a, callers lose the subclass type unless they cast again. A few overrides behave differently from the rest. o() sets the inherited field y directly without calling the base method. clone() declares CloneNotSupportedException, returns Object and delegates to f_3(). F(s) calls G(transformation, true) instead of super.F. The names say nothing about intent, so I have to infer each method's meaning from its signature and the comments.

The aim is to rebase the class on com.bumptech.glide.request.RequestOptions and override the real methods by name. By signature and order I read them as follows: c/e/d are centerCrop/circleCrop/centerInside, a(a) is apply(BaseRequestOptions), o is lock, f_3 is clone, x is priority, and p/s/t are the optionalCenterCrop/optionalCenterInside/optionalFitCenter trio. The rest continue in the same way: decode, diskCacheStrategy, downsample, sizeMultiplier, skipMemoryCache, useAnimationPool, override, error, placeholder, timeout, dontAnimate, set(Option, value) and transform(Transformation<Bitmap>). Each override declares GlideRequestOptions as its return type, so chains stay typed without casts at the call site. Some parameter names are carried over from neighbouring methods and read oddly, for example signature(Key downsampleStrategy). That is cosmetic, but I should check each pairing against Glide's signatures.

I can't copy the old special cases literally. In Glide, isLocked is private, so lock() can't assign a field. It has to call super.lock(), and I return this. The base lock only sets isLocked, so the effect stays the same. The two-argument transform is package-private, so transform must go through super.transform(transformation), which reaches transform(transformation, true) internally. The separate f_3 and clone collapse into one covariant clone() that goes through BaseRequestOptions.clone() rather than Object.clone. That keeps clone returning the same kind of copy as before and drops the checked exception.

The other classes move with this one. GlideRequests.setRequestOptions wraps any non-GlideRequestOptions by calling new GlideRequestOptions().apply(options), so apply must keep returning this type. GlideRequests.as builds GlideRequest instances. GlideRequest now extends RequestBuilder and routes applyOptions through super.apply. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package wires AppGlide in and supplies a request-manager factory, so GlideUtils.with can cast to GlideRequests. I still need to check the callers in the rest of the app that used the old short names.

On edge cases: set is generic in Glide (<Y> set(Option<Y>, Y)), so the override has to match that generic signature or it won't override. decode takes Class<?> instead of a raw Class. Glide probably throws if a locked options object is modified, so the behaviour of lock() followed by another call should be checked against what callers expect, not assumed.

A test should pin down a few things. Every option method on a GlideRequestOptions returns a GlideRequestOptions, and the returned object is the same instance where Glide mutates in place. apply copies settings from a plain RequestOptions. clone yields a distinct GlideRequestOptions with equal settings. lock returns the same instance. transform with a Bitmap transformation applies it as required. setRequestOptions on GlideRequests should hand the base class a GlideRequestOptions whatever type it was given.